The story detail header should load its hero image through the Glide-based image loading and report the loaded Drawable back to the story details fragment, so the app bar can react to the image. The headline binding still expects the old image-options transform type.

The headline binding reads the view model's image transform into a local, viewModelImageTransform. That local is typed ImageTransform<String, imageoptions.ImageOptions>. StoryTeaserViewModel is moving to ImageTransform<String, Drawable>: its getter and setter change, and so does the static loadHeroImage. StoryDetailsFragment now hands its listener in through setImageTransform, and that listener receives a Drawable and a Glide Target<Drawable>. Once that happens, the headline binding's local no longer matches what the view model returns or what loadHeroImage accepts.

My fix is to change only the local's generic argument to android.graphics.drawable.Drawable. I am not adding a cast or an adapter, because the transform only passes straight through from the view model to loadHeroImage. StoryCaptionBinding needs the identical change. Other binding code that touches this transform probably needs checking too. The null case stays as it is: loadHeroImage loads nothing when the uri is empty and the transform is null.

A test should check two things. First, a teaser with a prefix, a suffix and the fragment's listener leads to onResourceReady receiving a Drawable. Second, with no transform and no uri, nothing loads.